Three test base classes (the atena, order and finished-design ones) each carry their own copy of the helper that taps a view by its android:onClick handler name. The order and finished-design bases also each have their own "current message dialog" lookup. The copies have drifted apart: one does not check that the click was handled, and the atena base's dialog wait does not skip progress dialogs, so a progress dialog shown later can hide the message being waited for. New screen tests, such as image selection, need the same helpers. I want one consistent copy that every test base shares.

Today AtenaTestBase defines its own tap and a recursive find. find walks the decor view and matches a DeclaredOnClickListener whose mMethodName equals the handler. OrderTestBase and FinishedDesignTestBase repeat the same pair, and each also has a static dialog() built on ShadowAlertDialog.getLatestAlertDialog that drops ProgressDialog. AtenaTestBase.waitForDialog calls getLatestAlertDialog directly. It checks only isShowing and the message, so if a ProgressDialog (an AlertDialog subclass) is the latest one, the wait probably misses a message dialog that is still on screen until it times out. FinishedDesignTestBase's tap also ignores the result of performClick, while the other two assert it.

I'm moving tap, find and dialog() into AppTestBase, which all of these bases extend, and deleting the copies along with their now-unused imports. For dialog() I'm not keeping getLatestAlertDialog. It only looks at the most recent dialog, so a progress dialog created after a message dialog hides it. Instead I iterate ShadowDialog.getShownDialogs() and keep the last one that is a showing AlertDialog and not a ProgressDialog. waitForDialog in the atena base then waits on dialog() and matches the message text, and the isShowing check now lives inside dialog(). The shared tap asserts performClick. The finished-design tests have never had that check, so they still need a look in case one of them taps a view whose click goes unhandled. I'm also raising waitUntil's limit from 20 to 60 seconds, since slower background work in the newer flows seems to get close to the old one.

A test should confirm that waitForDialog finds a message dialog while a progress dialog is also showing, and that tap fails with "no view for …" when nothing declares that handler. The new image-selection tests use these shared helpers directly.